The fragment lifecycle overrides in this test screen, and in many other fragments, go by the unclear names Oa and ta, not onViewCreated and onCreateView. Some also call the superclass only after their own setup. They should use the standard lifecycle names and call the superclass first, consistently.

Right now TestPeirutHiyuvimFragments overrides two methods named Oa and ta. From their signatures and bodies, they are clearly the view-created and create-view hooks. ta inflates fragment_peirut_hiyuvim_test. Oa sets the toolbar title and title text, binds click listeners, and only then calls super.Oa. These names say nothing to a reader. The late super call also means the base PermissionFragment does its view setup after this class has already touched the toolbar, which is backwards from the usual order.

I'm renaming both methods to onCreateView and onViewCreated, and moving the super call to the top of onViewCreated. The same treatment goes across the sibling fragments, including BenefitCouponApprovalFragment, GooglePayFailScreenFragment and TouchIdRemoveFragment, so I don't leave a mix of conventions. That only compiles if the base classes expose these standard names, so the superclasses still need a look. A test should check that the layout inflates and that the title and click listeners are still in place after the base setup has run.